The profile header misbehaves when it is bound more than once or configured loosely. On our own attendee profile, every refresh stacks another edit banner in the header image container. Import sources written with spaces after commas, such as "manual, linkedin", lose every source after the first. When the style options give no text_alignment, the text is forced to the left instead of letting the header type choose. And a subtitle hidden on one bind stays hidden on a later bind that has text. The header should show exactly one banner, every listed source, header-type alignment and a correct subtitle.

Today addEditBanner inflates edit_profile_banner and adds it to the header_image_container RelativeLayout on every bind whenever the model is an attendee and isOwnProfile() holds. Nothing checks whether a banner is already there, and the comment at the call site admits a refresh can add another. I want the method to find an existing banner and return early. Tagging the inflated view and calling findViewWithTag on the parent is the simplest check. Removing and re-adding the old banner on every bind would also work, but it churns the views for no gain. Returning false fits the method's boolean result, though I should check what callers do with that value.

The rebind problem also hits the subtitle. The bind code sets it to GONE when bestSubtitle is empty, but the non-empty branch only sets text and gravity. A recycled header that once had no subtitle never shows one again. Setting it VISIBLE in that branch fixes it. The title and other optional fields probably need the same look.

showImportSources splits on commas and looks up "edit_profile_" plus each raw entry. A leading space makes that lookup fail, so the source is dropped. Trimming each entry before the string resource lookup and the ProfileImportSource match fixes it. Both lists stay index aligned because they are still appended together. An entry holding only spaces becomes an empty string and should still fail to match, as it does now.

For alignment, the comment says any value other than left, right or centered leaves gravity at 0 and the header type decides. Defaulting optString to "left" breaks that whenever the key is missing. An empty default matches what the existing null check already produces. Tests should check that a second bind leaves exactly one tagged banner, that "manual, linkedin" yields both sources when both resources exist, that a missing text_alignment gives gravity 0, and that a subtitle hidden on one bind shows again on the next bind with text.